The live room module no longer builds against the current live SDK, messaging and user-info APIs. The view model still uses old member names and call shapes for the SDK, listener registration, unbinding and typed response callbacks. It also reads the signed-in user's profile from a Firestore cache instead of the shared user-info service the rest of the app uses. Bring it in line so the module compiles and behaves as before. That includes host detection, stream and room listeners, unbinding before matching, and report, like and user-info callbacks. The current user's profile should come from the user-info service.

Today `LiveViewModel` fills `myUserInfo` lazily from `CallMeFirestoreCacheManager.INSTANCE.getMyInfoFromCacheSync()`. It reaches SDK pieces as properties (`liveSdk.commonViewModel`, `watcherApi`) and calls `unbindLiveInfo(callback = ...)`. Its request callbacks implement a raw `IMessageCallback2` whose `get()` returns `MessageNano` and whose `onMessageSuccess` takes an untyped `ResponseMessage`. The neighbouring code has moved on. `ILiveSdk` exposes functions such as `getCommonViewModel()`, `getWatcherApi()` and `unBindLiveInfo(extend, callBack)`. The fragment reads the view model's own state as Kotlin properties (`intEvent`, `streamUid`, `bean`, `hasMediaToken`). Against that surface this file does not compile.

For the profile, I get `IUserInfoService` through `AxisHub.getService(...)` and call `getMyUserInfo()`. The cache manager is a separate path the rest of the app no longer relies on. Keeping it would leave this screen alone in reading user data its own way. The `by lazy` stays, so the lifetime rules in the doc comment still apply: one read on first access, later updates unseen, and a null (here also a missing service) stays null for the model's life. The comment's word "cache" is now slightly off and probably deserves a later touch-up, but the behaviour it describes holds.

`UserInfo.type` is now a nullable `Byte`. Kotlin will not compare `Byte?` with an `Int` literal, so `isHostUser` and `isHostUserFromData` compare against `2.toByte()`. Both still return false when no user or data exists, or when `type` is null. Only type 2 counts as host.

The listener setters now pass the listener in as a lambda parameter, not as a receiver. So the bodies call `it.onLiveBzTypeChange(...)` and `it.onStreamChange { ... }`, and the stream-state handling inside stays as is. That includes mutating the existing `StreamState` and reassigning it, which observers holding the old reference still see. `removeRoomListeners` clears both through `getWatcherApi()` with null. In `initLiveSdk` the nested `getLiveSdkInstance().setArea(1)` re-entry remains harmless, because `liveSdk` is already assigned. Both `unbindLiveInfo` and `startMatchTask` switch to `unBindLiveInfo(callBack = ...)`. `startMatchTask` still notifies the close before unbinding and runs the match task from the callback.

The callbacks take `IMessageCallback2<CommonPbConfig.CommonPbResponse>`. `get()` returns that concrete type and `onMessageSuccess` receives `ResponseMessage<CommonPbConfig.CommonPbResponse>`. I leave the existing `response.message as CommonPbConfig.CommonPbResponse` casts in place. They are redundant now but harmless, and keeping them keeps this change mechanical. Parsing and reporting stay as they are. `ReportCallback` still toasts success only when code is 0. The user-info and like callbacks still pass through a possibly null parsed result with the server code. The `MessageNano` import may end up unused and should be checked. Other files already track the same renames: the fragment's property access, `LiveSdkImpl` reading `ComponentApis` properties, and `LiveActivity`'s permission and full-screen calls. The untouched parts of this file still need a look for any remaining old-style calls.

Tests should pin down a few things. `isHostUser` is true only for type byte 2, and false for other values, a null type, or no user. `myUserInfo` comes from the user-info service and stays null when the service is absent. Both room listeners are registered on the watcher API and cleared on removal. A stream change updates `streamState`. `startMatchTask` invokes its task after the unbind callback. `ReportCallback` picks the success toast on code 0 and the server message otherwise.